The request and response models used for backend traffic have generic accessors (name, code, description, address, label, enabled, zone, region, items and the like) that say nothing about the fields they carry. The JSON mapping therefore pairs, for example, the API key with a "name" getter and the battery level with a "description" getter. It only works because the callers and the mapper happen to agree. This makes mistakes easy and reviews slow. Each model field should be reachable under a name that matches the key the server uses, and the wire format must not change.

Right now the JSON mapper writes each backend key from a getter whose name has nothing to do with that key. In deviceCredentialsToJson, "platformName" comes from getCode, "packageName" from getDescription and "apiKey" from getName. Only "userName" lines up with getUserName. The client data mapping is worse: "backLightStatus" reads getAddress, "installationRef" reads getFenceId, "locationMethod" reads getName, "batteryStatus" reads getDescription, "deviceType" reads getCategory, "osVersion" reads getExtra and "speed" reads getRadius. The parse side has the same problem. A failure "reason" goes into setLabel, "responseMessage" also goes into setLabel, "success" into setEnabled, "rulesSet" into setRegion, and the "remoteDeviceDataLogEntries" key into setZones. There is even a comment explaining the credential re-pairing, which shows how surprising it is.

The cause is that the models are built on generic property names and not on their own fields. The callers compound it. ReportTask calls rule.setValue three times, once each for the report, the credentials and the version, so I can't tell from the call site which slot each value fills. CheckOutRequest decides whether to store a checkout from isEnabled on the response, when what it means is whether the dispatch succeeded.

I'll give each model accessors named after their JSON keys. That covers the credentials, the client data, the rules request's client data, the log request's entry and response entries, the dispatch request's notifications, the response's success flag and message, the failure reason, and the rules response's rule set. Then I'll point the mapper and every caller at them. I could keep the generic accessors and add a key-name table inside the mapper, but that only moves the confusion. The callers in RuleDownloader, ReportTask and CheckOutRequest would still write setName for an API key. Fixing the names at the model fixes both ends.

The wire format must stay byte-for-byte the same. Every k.put key string and its position in the v/k arrays stays as it is; only the source of each value changes. I have to keep each value paired with the right key. Once the names match, the old comment about re-pairing credentials no longer needs to explain any mismatch, so I'll reword it to say each field goes under its own name.

I'll leave the existing quirks alone. Log entries returned by the server are still discarded and set to null. Alerts that alertToJson can't serialise are still dropped silently, and an empty notification set still sends an empty array. An explicit null rulesSet still makes getJSONObject throw and skips any later version or configuration. The speed conversion in RuleDownloader stays at m/s times 3.6, and only the field it lands in gets the right name. Every place that still uses the old accessors needs a look. That includes the three builders I've mentioned, probably whatever consumes the failure reason and the rules response's rule set, and any other files that touch these models.

Tests should check that serialising credentials, client data, a rules request, a data log request and a dispatch request gives exactly the same keys in the same order as before, with each value under the key of its own name. For example, an API key set on the credentials must appear under "apiKey" and nowhere else. On the parse side, a response with "success": false must read back as not successful, so CheckOutRequest stores the checkout. "responseMessage" and "reason" must land in their own fields, and "rulesSet" must populate the rule set.